The browse tests do not behave like a device. When a test opens one screen from another, the screen underneath stays started and keeps answering EventBus events that only the top screen should see. Teardown then quietly swallows any error while closing screens, which can hide real failures. Also, in the foreign books list, a row that is bound again seems to get one more divider between its covers each time. Tests should run each screen in the foreground or background as on a phone, close cleanly, and check that a rebound row keeps exactly one divider.

Today every screen the browse jobs test opens through start() is built with setup() and put into one list, and nothing ever pauses it when the next screen opens. A test that walks from a category to a book page to another category ends up with all three activities resumed at once. Each of them is registered for EventBus, so an event meant for the top screen may be answered by the ones below it too. That is not what happens on a device, and it can hide bugs or make tests pass for the wrong reason. The teardown then calls pause, stop and destroy on each controller inside a try that ignores any RuntimeException, on the idea that some were "already stopped". That catch also hides real crashes in onPause, onStop or onDestroy.

I want start() to work like the system. Before a new screen comes up, every running screen is paused and stopped and kept in a second list of stopped screens. In teardown, running screens are paused, stopped and destroyed, and stopped ones are only destroyed. Each controller is then only moved forward through its lifecycle, never stepped twice, so the try/catch can go. An error in teardown will then be a real failure. I keep two lists rather than asking each controller for its state, because the lists say exactly which calls are still due.

This has a cost in the categories test. Right now it opens the book page, follows the category chip, and only then taps add-to-cart and follow-author on the first category row. Once the category screen is stopped below the book page, those clicks may rely on event handling that no longer reaches it. On a device the user could not tap that row at that point anyway. So I move the cart and follow steps to before the book page opens, while the category screen is still in front. The checks stay the same: book 5 in the user's cart and the user following author 3. The navigation part keeps its own comment about the page leading back to its category.

The other browse test file has the same leak: its tests build activities with setup() and never tear them down. It needs an After hook that pauses, stops and destroys what it started. Its tests don't open one screen from another, so a single list is enough there, without the stopped list.

The divider issue is in ForeignBooksHolder. It builds a divider decoration and calls addItemDecoration on the nested covers RecyclerView without checking first. If that code runs each time a row is bound, probably on bind and not only on creation, a recycled or rebound row adds one more decoration each time, and the lines get thicker. The fix is to add the decoration only when itemDecorationCount is zero. I could remove old decorations and add a new one, but that is extra work on every bind and gives nothing, since the drawable never changes.

The test should pin that down where it happens. In the foreign books test, after checking the English and German rows, I call notifyDataSetChanged on the collection adapter, fetch the first row again, and assert that its inner foreign_books_list_recyclerView has exactly one item decoration. That covers the rebind case and does not depend on how many times the view holder was created.